The cache's expiry and validation type is still called `CacheControl2`, even though it is the only cache-control type the app has. The "2" suggests there is another version, which confuses readers. One file already imports it under the alias `CacheControl` to hide the odd name. I want the type known everywhere simply as `CacheControl`, including its nested `DataType` enum and factory, and with no alias imports. This is a pure naming cleanup: cache files and MAFF cache-control files already on devices must still read back exactly as before.

In the cache manager, `archiveEntry` switches on `cacheControl.dataType` using `CacheControl2.DataType`. Object data goes to `dataObject` as NO_WRAP Base64, text goes to `dataText` as UTF-8, zipped text goes to `zippedDataText` as the `contentToString()` form of the gzip bytes, and `kCCDTUnknown` is logged and rejected. The unarchive path reverses this. It reads a stored number, turns it into a type with `CacheControl2.DataType.values()[dataTypeNumber]`, decodes the payload, and builds the result through `CacheControl2.FACTORY.create(...)` and `CacheEntry.FACTORY.createFromBytes`. None of this needs new behaviour. The work is only that every reference to the type has to follow the new name.

The reason for the change is the naming, not a bug. `CacheControl2` is the only class of its kind in the project. The `import app.cache.CacheControl2 as CacheControl` in the biometric-related file shows that people already treat `CacheControl` as the real name. Dropping the suffix makes the code match how people think of it and removes the need for that alias.

The code itself suggests two other ways to do this. I could keep the class as is and add more alias imports, or I could add a `typealias CacheControl2` so old call sites keep compiling during a gradual move. I'd rather do a full rename in one step. All the callers I know of belong to this project: `MaffManager`, `MediaManager`, `CachePlugin2`, `CacheEntry`, the cache manager and `CacheManagerTest`. A lingering alias would keep the confusing name alive with no benefit. The class body and its companion methods (`createEmpty`, `createFromHeaders`, `create`) keep their signatures apart from the return and parameter types. The source file should be renamed to match the class. The existing alias import becomes a plain import, and the code in that file already uses `CacheControl`, so nothing else changes there.

The main edge case is persisted data. The unarchive comments warn that the stored dataTypeId is an index into `DataType.values()` and that the enum order must stay stable. A rename leaves the constants and their order untouched, so old files still decode to the right type. The archive property keys are unchanged. So are the MAFF cache-control keys (`ExpirationDate`, `LanguageCode`, `ETag`), which are plain strings rather than class names. As far as I can tell, nothing writes the class name to disk, so no migration is needed. Still, I should check whether any serializer or reflection-based code records the class name. I also need to check whether any file imports another `CacheControl`, for example an HTTP library's, next to ours, because the shorter name could clash there.

The other places that must change are the ones listed above. In `MaffManager`, that covers `getEtag`, `writeCacheControlFile`, `readCacheControlFile` and the header-based factory call. In `MediaManager`, it covers `createEmpty` and its import. In `CachePlugin2`, it covers the `createEmpty` call; that plugin keeps its own name, since it is a different type. In `CacheEntry`, it covers the constructor and both factory methods. In `CacheManagerTest`, it covers the zipped-text test.

For tests, `zippedTextReadsBackFromDisk` should keep passing with only the type name changed. It stores a zipped-text entry and reads it back, which exercises both `archiveEntry` and the unarchive path. It would also be worth checking that an entry written before the rename still unarchives with the same `dataType` and bytes for each of the object, text and zipped-text cases. That pins down the promise that the rename does not touch the stored format.